The preferences accessor that auto-login and re-login code uses to fetch the stored value for the current login user is named as if it were password-specific, though it is probably just a string lookup by key. The call sites should use an accurately named accessor while keeping identical login behaviour.

Today the access activity reads `config.getPassword(config.getLoginUser())` four times. It uses it in the account branch, where `getLoginUserType()` is "ZHANGHAO", and in the third-party branch, where the type is non-empty. Each time it first checks that the value is non-empty and that `isLoggedIn()` holds, then passes the value to `login` or `thirdPartyLogin`. `AvatarUploadTask` also reads it, without an `isLoggedIn()` check, before choosing between `loginWithOAuth` and `loginWithPassword`. The value is keyed by the login user name, and for third-party logins it is not really a password, so the name misleads readers. The method itself probably just returns a stored string for a key.

I'm renaming the accessor in `AppPreferences` and updating every caller, rather than adding a second alias. Two names for one lookup would leave the misleading one in use. The conditions, the branch order and the arguments stay exactly as they are. This is a pure rename. I still need to search the project for remaining `getPassword` callers so everything compiles. A test should pin down that auto-login and avatar re-login still pass the same stored value and pick the same branch.